Some view bindings and the proceed click handler in FeedbackFragment use hard-coded numeric resource IDs, not the generated R.id references. Those numbers break silently whenever resource IDs are regenerated, which can leave the name field or the proceed button unbound. Make these bindings follow resource changes.

Most fields in FeedbackFragment bind through R.id constants such as nameHeader, emailHeader, accessMode and parent. Three annotations instead carry raw integers: 2131362257 on the name field, and 2131362324 on both the proceed button's @BindView and the @OnClick for onClickProceed. Generated resource IDs are not stable across builds, so once the resource table shifts these literals can point at a different view or at none. That would likely show up as a binding failure or a wrong view when the fragment is created, and a proceed tap that never reaches onClickProceed.

I plan to swap the literals for R.id.name and R.id.proceed. That matches the style of the rest of the class and lets the compiler catch a missing view. I still need to check that the layout defines both IDs. The @BindView and @OnClick for proceed must name the same ID so the handler stays on the bound button. A test should check that the name field and the proceed button are bound, and that tapping proceed runs the isValidFeedback flow.